The fund detail screen no longer builds. Its pull-to-refresh callback declares a parameter type that does not match what the refresh layout passes, and its fund-detail state observer uses the list-page state type without the type argument it now needs. The screen should compile again and keep the same behaviour: pull-to-refresh reloads the whole fund history, and load-more stays off.

Right now `StFundDetailFragment` types the `setOnRefreshListener` lambda and `onRefreshRequested` with `RefreshEvent`. The smart refresh layout's listener hands over the `RefreshLayout` itself, so these signatures don't line up. Sibling screens probably have the same mismatch, including the settings, profit-sharing, community, close-by-order and card history screens, and they need the same switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That keeps every refresh callback consistent. The other route would be an adapter that wraps the layout in an event object, but that adds a layer over nothing: `onRefreshRequested` ignores the argument and just calls `requestFundHistory()`. So I type the parameter as the layout, keep it nullable as before, and drop the `RefreshEvent` import.

`UiState` is now a sealed generic class, `UiState<out T>`. The bare `UiState` in `onFundDetailStateChanged` and in the `observe` lambda therefore has to become `UiState<*>`. The existing `is UiState.Success<*>` branch still works, and the history list is read from it as before. I should check that the LiveData from `getFundDetailStateLiveData()` is declared with a matching generic type, or the lambda parameter won't fit. Load-more stays disabled, since the comment notes that history reloads whole and has no paging. A test should check two things: a refresh triggers exactly one history request, and a `Success` state fills the adapter.